The reward-ad API names mislead. The method that actually shows a reward video is called as if it only loads one. Methods that only warm the loader are called "preload" in one place and "load silently" in another. Callers keep misreading which call puts an ad on screen. Rename these so each name says whether it shows or only preloads, and keep behaviour the same.

Today, in this loader, both delayed runnables dismiss the loading dialog and then call grantReward. That name is wrong. grantReward does not grant anything by itself. It calls loadRewardAdWithCallback, and the RewardAdManager doc says that method asks the loader to show the ad. The reward only follows later, when onAdClosed reports isRewarded. In the wrapper, preloadRewardAd even has a comment admitting it triggers a show. Meanwhile loadRewardAdSilently is the true warm-up call. The cause is naming, not logic, so I am renaming and not restructuring.

In the manager, loadRewardAdWithCallback becomes showRewardAd and loadRewardAdSilently becomes preloadRewardAd. In the wrapper, the index 51 and 37 variants follow the same pattern. Here grantReward becomes showRewardAd, and its parameter changes from ffPlacementId to placementId. The placementId passed in is still used, not loadedId.

Every call site has to move with the rename, including MainActivity, the wheel screens and the sticker detail screen. A few probably still need a look. Tests should check that the show path still fires onAdClosed-based rewards and that the preload path shows nothing.